The dashboard fragment's field for the adapter behind the dashboard ViewPager is named `tutorialPagerAdapter`, but it holds the pager of contents cards built from the sheet list, not a tutorial. The name misleads anyone reading the page-scroll colour blending, the delayed contents refresh or the hint-hiding logic, and it invites confusion with any real tutorial flow. Rename it so it says what it holds. Behaviour must not change, and every place that reads or assigns the field, including in Java callers, must keep working.

Today `DashboardFragment` exposes a `@JvmField` var of type `DashboardPagerAdapter?` called `tutorialPagerAdapter`. Inside the fragment it is read in three places. The scroll callback reads it to look up the current and next `DashboardFragmentCard` and blend colours. The page-selection path reads it twice: once to get the card for the `SheetRefreshRunnable` posted on `contentsHandler`, and once for the `TrackingEventRunnable` posted on `hintHandler`. `SheetListObserver` builds the adapter from the sheet list, assigns it to this field, sets it on the ViewPager and reads it back later to update it. Nothing in that flow is tutorial-specific, so the name is simply wrong.

I'll rename the field to `contentsPagerAdapter`. That matches `pendingContentsUpdate` and `contentsHandler`, which already live next to it. I'm keeping `@JvmField` and the nullable type. Java code reaches the field directly, so changing it to a property with getters would also change every Java access site. That is more churn than a rename needs.

Because of `@JvmField`, Java references the field directly by name, so the compiler will flag `SheetListObserver`'s assignment and read, and I need to update them too. The other changed files probably touch the field too and still need a look. A project-wide search for `tutorialPagerAdapter` should come back empty afterward, including reflection-style or string uses. No test should see any difference. The useful check is that selecting and scrolling pages still resolves the same cards, posts the same runnables, and gets the same blended colour.